When I launch the app with a share folder, the startup line prints the SMB share address but not the username and password needed to log in, so I can't connect to it by hand. The loopback SMB and WebDAV servers also aren't shut down when the launcher process exits. I want the credentials printed and both servers closed on exit.

Right now StartApp, when given a share folder, starts a stubs.LoopbackSamba and a stubs.LoopbackWebDav on loopback and prints one line with the SMB address, the share name and the WebDAV port. Nothing prints the credentials the Samba stub expects, so anyone pointing the app's sources screens, or another client, at the share has to dig them out of the stub. Nothing closes either server, even though both have a close method and the new SourceScanTest already wraps LoopbackWebDav in use, so they hold their ports and any child processes until the JVM tears them down.

Since open and follow keep running after the servers start, I can't close them at the end of that block. A shutdown hook that calls samba.close() and webDav.close() fits better, because it also runs on Ctrl-C. I'll add samba.user and samba.password to the startup line. I still need to check that those fields are accessible from the stub and that calling close twice is harmless. Checking this launcher by hand is enough.